The home screen's entertainment button is handled by a method named accessibilityClick, even though it opens the entertainment list. The name misleads readers, and it needed a comment to explain it. The handler should have a name that matches what it does.

HomeActivity binds R.id.home_button_entertainment through @OnClick to accessibilityClick, which starts EntertainmentListActivity. A doc comment admits the mismatch. The view binder class calls the method directly with target.accessibilityClick(v) inside a DebouncingOnClickListener. Its findRequiredView call also carries the description "method 'accessibilityClick'", which is probably the text shown when the view is missing. Renaming the method in HomeActivity alone would leave the binder calling a method that no longer exists, so the binder has to change with it. I could keep the old name and just add more comments, but that only hides the problem, so I'll rename it to entertainmentClick.

In the binder, both the call and the description string need the new name. The debouncing wrapper and the entertainmentButton assignment stay as they are. Once the name says what the method does, the explanatory comment in HomeActivity can go. If the binder is normally generated by annotation processing, it should come out the same after a rebuild, and that still needs a check. I'm also tidying other odd names: z and e2 in HackyDrawerLayout, the culinaryMode_VenueCache fields in Culinary and Concert, and context2 in CommonHelper. A test should tap the entertainment button and confirm that EntertainmentListActivity starts, once for a quick double tap.